The channel selection panel for EIT wires its combo boxes, table cells and buttons to helper classes named ChannelSelectionPanelEitFXClosure and ChannelSelectionPanelEitFXClosure2 through 8. From those names nobody can tell which class handles the measure mode, the termination, the number of injections, the skip setting or the auto-selection switch. A reader has to open each file to find out. Each helper should carry a name that says what it reacts to. Behaviour must not change. This matters because these handlers decide the injection order and the channel groups, and they will need work later.

Right now the panel builds all of its event wiring from eight helper classes. During initialization it creates ChannelSelectionPanelEitFXClosure6 for the hidden "v" button that is fired in differential mode. It adds ChannelSelectionPanelEitFXClosure3, 4, 5 and 7 as listeners on the value properties of comBoxMeasureMode, comBoxTermination, comBoxNumbOfInjections and comBoxChGrSkipSetting. It sets ChannelSelectionPanelEitFXClosure2 as the cell factory of columnGain_CurExcSet. It passes the unnumbered ChannelSelectionPanelEitFXClosure to the channel group pane as its auto-selection handler. createSelectionDifferenceListener returns a ChannelSelectionPanelEitFXClosure8 bound to a comparison box. The javadoc on each class already says what it does. The names say nothing, and at the call sites nothing tells one listener from another.

Nothing is broken. The problem is readability. I want each class to be named after its role, and I can take the wording from the javadoc. Closure is the auto-selection handler, so AutoChannelSelectionHandler. Closure2 builds the gain cells of the excitation table, so ExcitationGainCellFactory. Closure3 is MeasureModeChangeListener and Closure4 is TerminationChangeListener. Closure5 reacts to the number of injections, so InjectionCountListener. Closure6 makes the later injection boxes follow the first one in differential mode, so DifferentialInjectionOrderHandler. Closure7 rebuilds the channel group rows when the skip setting changes, so ChannelGroupSkipListener. Closure8 keeps the plus and minus injection channels apart, so InjectionChannelDifferenceListener.

One could instead fold these classes back into lambdas or inner classes of the panel. I would rather not. Each of them holds a reference to the panel and reaches into its state, and some have real bodies. Inlining them would make an already long initializer harder to read and would mix a rename with a restructuring. A pure rename keeps the classes package-private and final, keeps the constructors and their signatures, and leaves every generic type as it is: ChangeListener<Object> for the mode, termination and skip listeners, ChangeListener<String> for the injection count and difference listeners, and EventHandler<ActionEvent> for the two handlers. Each file is renamed along with its class.

The one place outside the panel that names a helper type is ChGroupPaneWithoutMasterSlaveDiff.addAutoSelectionHandler. Its parameter is typed as the unnumbered closure class, so it has to take AutoChannelSelectionHandler. I still need to search the project for other references to the old names: other panels, tests, reflection, FXML or resource files. Any leftover reference would break the build, or fail at runtime if the name is in a string. The InjectionChannelDifferenceListener constructor accepts the panel but stores only the comparison box. I keep that signature as it is so the rename changes nothing else.

There are a few edge cases to check. The legacy-device path removes vboxHardwareSettings, and the listeners inside that guarded block are still registered under the same conditions. The gain column factory is only installed inside its existing branch. The auto-selection handler is only created when isEitMode is true. I am not moving any of these calls, so the conditions stay as they are.

For tests, compiling is the main check. Beyond that, a test should confirm that the wiring still behaves the same. Changing the measure mode should rebuild the injection order boxes. Changing the termination should update the offered injection counts. Changing the injection count should produce one order box per injection. Firing the hidden button in differential mode should make the later boxes follow the first one and wrap at the channel count. Setting one injection box to the other's channel should push the other one on to the next channel. Toggling auto-selection on the channel group pane should still rebuild the selection.